The rewarded ad is tracked in two places: this clear screen reads one holder (RewardAds) and the activity uses another. The hint button's visibility should follow the rewarded ad the app actually loads, so users see the ad-hint option when an ad is ready.

Today GameClearView imports reward.RewardAds and decides whether to make the hint button visible (setVisibility(0), which is View.VISIBLE). It does this only when GamePreferences.adHintCount is below 7 and RewardAds.Holder.INSTANCE.rewardedAd is non-null. The activity now sets up its ads through ads.AdController: it assigns AdController.Holder.INSTANCE.hostActivity and loads both the interstitial and the rewarded ad. So the view is probably checking a holder that nothing fills any more, and the button may never appear.

I'll point the check at AdController.Holder.INSTANCE.rewardedAd and change the import to match. I'm not adding a bridge between the two holders, because one shared singleton avoids state drifting apart. GridBoardView and the handlers are being moved to the same holder at the same time. After that, any remaining uses of RewardAds still need a look. A test should check that the button becomes visible when the count is below 7 and a rewarded ad is loaded, and stays hidden when either condition fails.